In MineJobsTest, the only way to measure and lay out a RecyclerView is through rowTexts, which also collects row texts. Tests that just need the list laid out, for example to inspect child views some other way, have to repeat the measure and layout calls or abuse rowTexts. A standalone way to lay out a list is wanted.

Right now rowTexts does two jobs. It measures the RecyclerView at an exact 1080 by 4000 and calls layout(0, 0, 1080, 4000), and then it walks the children reading the TextView under the given id. Any test that needs laid-out children without reading text from a specific id has to copy those three lines. Copies drift, for example if someone changes the 4000 height in one place but not another. So I'll split out a static layOut(RecyclerView) helper with the same measure specs and bounds, and have rowTexts call it first.

rowTexts keeps behaving exactly as before, so its existing callers need no changes. I'm not adding parameters for width or height, because nothing needs different sizes yet. The new helper is package-visible and static, like rowTexts, so other tests in the same package can probably use it too. There's no new logic to test. The existing rowTexts assertions should keep passing, which shows the extraction preserved behaviour.